The reminder editor's task and repeat-type pickers are out of step with the edit model. The model hands out untyped lists, tasks are typed as Assignment rather than ToDoItem, and picker results cannot reach the model through its interface. Callers should get typed lists and pass results back to the model.

Today ReminderEditModel declares getTags and getInstances as raw ArrayList. The presenter keeps its task list as ArrayList<Assignment>, but the editor and TodoSelectClickListener work with ToDoItem, so list contents are never checked by the compiler. receiveData exists only as a public method on ReminderUpsertPresenterImpl. Any screen holding the interface would have to cast to reach it. I will type getTags as ArrayList<ToDoItem> and getInstances as ArrayList<String>. Then I will switch the presenter's tags field, setTaskList, updateTaskState and the unchecked cast in the tasks observer to ToDoItem. Finally I will declare receiveData(Bundle) on the interface, so the presenter overrides it.

The click listeners need updating to match. They should read tags, instances and toDoItem, and use rootView, setChecked and show. The repeat-type listener compares against eventsRepository.notes, which looks odd and needs a look. A test should pin down that a null or empty list shows the badge, and that the current selection is marked checked.